EllipsisMarginSpan's shift of an ellipsized last line relies on TextStyles and EllipsisMeasure from outside helper packages. These should not be needed just to measure ellipsis padding. The span should compute the left and right padding itself, and the same last-line behaviour should stay.

Today drawLeadingMargin checks whether the offset's line is the layout's last line, where the test is lineForOffset == layout.lineCount - 1. It then makes a bare TextStyles.threadLocal call whose result goes unused. If getEllipsisCount is above zero, it adds EllipsisMeasure.leftPadding and EllipsisMeasure.rightPadding to shift the line. The stray threadLocal access does nothing useful here. The two EllipsisMeasure calls and the threadLocal access are the only reason the file imports anything from those packages.

I'll put the padding math in small internal helpers next to the span and call ellipsizedLeftPadding and ellipsizedRightPadding instead. The left helper returns 0 unless the line starts left of 0. When it does, it moves the line right by -lineLeft plus the free space, and halves that space for ALIGN_CENTER paragraphs. The right helper returns a negative shift when getLineRight goes past the width. The last-line-only rule stays unchanged. A test should pin down these cases: a non-ellipsized last line gets no shift, and earlier ellipsized lines are not shifted. It should also cover a large-indent ellipsized line, once left-aligned and once centred. Other callers of EllipsisMeasure probably still need a look.